The city hub's "Đổi mật khẩu" (change password) entry does not yet have working coverage. Choosing it should open a form with three fields: the old password, the new password, and the new password repeated. If the two new entries differ, the form should refuse with "Mật khẩu nhập lại không khớp!". Once they match, it should send the old and the new password to the server. Without this, players cannot change their password from the hub.

The hub tests cover the four friend lists, the hero list, the own card, the home and the selected player's card. The class comment lists these cells and makes no mention of the password cell. I'm wiring the "Đổi mật khẩu" choice to a form, probably the one behind sub_dfe, and I want the test to pin down how it behaves. The form sits in GameCanvas.modal. Its three entries are in `fields`, and its confirm action is `var_35a`, which runs through sub_a8.

The check has to sit on the client side. If just the new entry is forwarded, the server never learns that the user mistyped the repeat. So on confirm, the form compares the second and third fields. On a mismatch it shows the message and sends nothing. On a match it writes the old password, then the new one, as UTF strings. The repeat is not sent, because it only exists for the local check. The field order matters: index 0 is the old password, and indices 1 and 2 are the new one and its repeat.

The test types "old", "new" and "neu" and confirms. It asserts the mismatch text through Wire.shown(). Then it fixes the third field to "new", confirms again, and reads the next request of type 120 from the wire, expecting "old" then "new". That request type is my reading of the protocol and probably needs checking against the server handler. The modal is cleared in a finally block so later tests do not inherit the form. I'm also updating the class comment to list the password form alongside the other cells.